A sticker filter fails in init() when one of its stickers has no frames yet, even though drawing already tolerates that. Copying the filter also always makes the copy flipped, whatever the source was. Both should behave consistently, so copies render like their originals.

In StickerFilter.init(), after super.init(), I loop over the stickers and call load() on every TextureFrame from getFrames(). A sticker whose frames are still null makes that inner loop throw, even though the comment says applyUniforms tolerates null frames. So skipping such a sticker during loading matches what drawing already does. Stickers later in the list still need their frames loaded. In copy(), the clone gets setFlipped(true) unconditionally, so copying an unflipped filter flips it. It should pass this.flipped. The rotation comment about setRotation running before the flag setters stays as it is, and I'm not changing that ordering here.

The test builds a frameless sticker followed by one with a bitmap frame, then checks that init() loads the second frame, which should get a nonzero texture id. It then checks that copy() keeps flipped both false and true. The same test covers StickerGroupFilter's copy() and its rotated flag, so that class probably needs a matching fix.